In the category product adapter, some local and parameter names say the opposite of what they hold. The variant-mode constructor takes a single product but calls the parameter `products`. The add-to-cart paths build a copy of one product, trimmed to a single variant, but store it in a variable called `products_copy`. Anyone reading the code could take these for collections, next to the real products list that stays null in variant mode. The names should match their contents, singular where it is one product. Behaviour must not change.

The adapter has a variant mode. The constructor receives one ProductModel and stores it in `product_to_show_variants`, but the parameter is named `products`. The class also has a products list, and the doc comment says that list stays null in this mode. So a plural parameter feeding a singular field invites the wrong reading. In both add-to-cart branches, the code round-trips `product_to_show_variants` through Gson to deep-copy it. It then builds a one-element variant list from the variant at `getAdapterPosition()`, sets that list on the copy, and passes the copy to `addToCart` with quantity 1. The copy is one product, yet it is called `products_copy`.

I'll rename the constructor parameter to `product_to_show_variants`, matching the field it initialises. The assignment already uses `this.`, so shadowing causes no trouble. I'll rename the local copy to `product_copy` in both branches. I considered pulling the duplicated copy-and-add block into a helper, since the two branches are nearly identical. I'm leaving that for later so this stays a pure rename that is easy to review. The related naming cleanups in other adapters' interfaces and lambdas follow the same aim and don't interact with this file.

Edge cases barely apply. Local variable names in Java are invisible to callers. Constructor parameter names are not part of the call signature, so call sites keep compiling. The Gson calls, the `getAdapterPosition()` lookup and the catch-and-log behaviour stay exactly as they are. The only risk is missing an occurrence. Each branch uses the copy three times: declaration, `setVariants` and `addToCart`. All three must be renamed together or the code won't compile.

A test, if one exists, should pin down that tapping add-to-cart in variant mode still passes `addToCart` a product copy holding exactly one variant, the one at the tapped position, with quantity 1. It should also check that the original `product_to_show_variants` keeps its full variant list.